In the splash screen's startup code, the stored user id and name are read using two local variables that are set to null only so they can serve as fallback values. This indirection obscures the intent. The lookup should state its null default directly, with behaviour unchanged.

Right now the startup method declares current_user_id and current_user_name as String locals set to null. Their only use is as the default argument when I read "current_user_id" and "current_user_name" from the lean_buddy_prefrences preferences into userid and user_name. A comment has to explain that these null locals are the defaults, so a missing key yields null and not an empty string. The locals add nothing and make a reader check whether they are reassigned anywhere. Within this method they are not.

I'll remove both locals and pass null straight to getString, shortening the comment to state that a missing key gives null. Behaviour stays the same. A fresh install still leaves userid and user_name null, and stored values still come through. Whatever later code compares these fields against null or an empty string is unaffected, because the values do not change. A check should pin down that both fields are null when the keys are absent and hold the saved strings when the keys are present.